The agenda jobs test suite has no test for job J18: opening a session's attendees from its description. A regression there could go unnoticed. I want a test proving that, from a session's description, a user can open the list of people attending that session.

The agenda job tests already cover neighbouring jobs, such as J19, where the speakers component lists speakers and one opens to a profile. They drive the UI through helpers like openAsAnna, click, find and shows. J18 is not exercised. I'm adding a test that opens AGENDA as Anna, taps "Opening keynote" to reach its description, then clicks the view with id session_desc_attendees_view. I'm using the existing helpers and not writing new navigation code, so it matches the other tests.

After the click, the list can appear in a new screen or an overlay rather than inside the original activity's view tree. So I'd search from the window's decor view for attendees_recycler_view. That choice still needs checking against how the screen actually opens. The test should pin down two things: the recycler exists, and it contains "Anna Nowak", which means the list really shows people. This probably assumes the fixture data has Anna attending the keynote.